The video tool screens each keep their running FFmpeg job under a different field name, such as convertTask, commandTask or ffmpegTask. The playback-reverse screen should hold its job under the same shared name as the others, so common handling of the running job covers it too.

Right now the reverse screen stores the handle returned by FFmpegCommands.reverseVideo in convertTask. The remove-audio, format, backdrop and crop screens do the same under their own names. Those screens are all moving to one field, ffmpeg. That field probably lives in a shared base such as GSYBaseBVActivityDetail, and I still need to confirm that. If it does, anything the base does with the running job, for example cancelling it when the dialog closes or the activity is destroyed, only works if this screen assigns to that field. Keeping a private convertTask would quietly leave this screen out.

The call itself does not change: the output path, the copied subtitlesEnabled and audioEnabled values, and the callbacks stay the same. I need to remove any leftover convertTask declaration in this activity and move every read of it onto the new name, including any cancel or cleanup code. A test should start a reverse, leave the screen, and check that the same job handle is the one stopped.